The login input binding reads and writes the view model's LiveData holders (phone, hint, area code, verify-enabled) by reaching straight into its fields. The view model now exposes these only through getter accessors, so the binding no longer matches it and breaks. The binding should use the accessors while keeping its two-way phone binding and observation behaviour exactly as before.

Right now LoginInputBinding touches LoginViewModel fields directly. In the inverse listener it takes objmodel.phone and calls setValue on it. In the dirty-flag blocks guarded by 193L, 194L, 196L and 200L it reads passwordModel.verifyEnabled, phone, hint and areaCode. The view model's holders are apparently being moved behind getters, probably because the class is becoming Kotlin-style with properties. That makes these field reads stop compiling or point at the wrong thing. The sibling bindings (SettingInputBinding, LoginFormBinding, LoginFieldBinding) need the same switch to getPhone(), getCode(), getHint(), getAreaCode() and getVerifyEnabled(). Any other place reading these fields directly probably needs a look too.

I'll swap each field access for the matching getter and leave everything around it untouched. The null checks on the model and on the returned holder stay as they are, so a null view model still gives null holders. The types also stay the same: MutableLiveData for phone and MediatorLiveData for verifyEnabled. I won't add caching or restructure the flag logic, because the behaviour has to stay identical. A test should bind a model and check three things: typing writes through getPhone() into the phone LiveData, hint, area code and verify-enabled values reach the views, and binding a null model does not crash.